Tapping to share an existing question in the topic-choosing screen freezes the app while the share picture downloads, because the picture is fetched synchronously before the share request goes out. On a slow network the screen stops responding and can trigger an "application not responding" dialog. The picture download should no longer hold up the screen. The share must still be sent with the picture's local cached path when the download works. When the download fails, the share should still be sent without a picture, as it is today.

When shareQuestionBean is non-null, the handler calls ZXYApplication.imageLoader.loadImageSync on getBd_pic() and passes the result to FileCache.saveBitmapFile under shareName. It then calls RequestQuestionShare with cache.getHeadPath(shareName) as the picture path. Any exception sends the same request with a null path. This code probably runs in a UI event callback, so the synchronous network fetch blocks the main thread for the whole download. That explains the freeze.

I want to keep the save-and-request logic but start it only after the image arrives, without blocking. The loader already offers loadImage with a listener, and it handles threading and caching itself. That suits better than wrapping loadImageSync in my own thread or AsyncTask, which would also force me to move the request back to the main thread by hand. I'll subclass SimpleImageLoadingListener so I only override the two callbacks I need. I believe the loader delivers them on the main thread by default, but I should confirm that for this configuration, since RequestQuestionShare and baseLoadRequestHandler probably expect to be called there.

In onLoadingComplete I run the existing try/catch unchanged, with the delivered Bitmap in place of the sync result. For failure, the simplest way to keep the old fallback is to have onLoadingFailed call onLoadingComplete with a null bitmap. I'm assuming saveBitmapFile throws on a null bitmap, which routes it into the catch and the null-path request. I need to check that. If it silently writes nothing, the request would carry a path to a file that doesn't exist. Then the failure branch should call the null-path request directly.

Other edge cases need a look. If the loader reports a cancellation, neither overridden callback runs and no share request is sent, so I should check whether cancellation can happen for this call. Also, the request now goes out some time after the tap. That opens a window where the user might tap again or leave the screen. I should check whether the screen already guards against repeat taps, and whether mContext is still usable when the callback fires late.

The anonymous listener captures shareQuestionBean, oldSelect, shareName, mContext and qAskQuestionController. cache is assigned inside it, so it must be a field, which it appears to be. I need to make sure oldSelect and shareName are fields or effectively final locals so the inner class compiles. The new imports are Bitmap, FailReason and SimpleImageLoadingListener. Nothing outside this method should need to change, and the non-share branch stays as it is.

A test should check four things with a stubbed image loader. First, a successful load saves the bitmap and calls RequestQuestionShare once with cache.getHeadPath(shareName). Second, a failed load calls it once with a null path. Third, neither path sends the request twice. Fourth, starting the share returns at once and does not wait on the image fetch, which confirms the main thread is no longer blocked.